The order status screen does not build against the current API layer. The calls it makes to load the summary and the paged list of orders use method names that no longer match the API service, and it imports the endless-scroll helper from a package it no longer lives in. The screen should compile again and keep sending the same requests with the same arguments, handled by the same callbacks as before.

Today OrderStatusFragment sends two requests through ApiClientProvider.getApi. In onViewCreated it sends a summary request with the stored user_id and hands the result to MultiCallback with code 10. In its loading method it sends a paged request with user_id, page and offset to a Dispatcher with code 13. The API service probably now exposes these endpoints as visitNotification and getNotifications, so fetchSummary and fetchOrders no longer resolve. EndlessScrollHelper also probably now sits under app.paging, not app.scroll. Other fragments such as WalletFragment, ProjectOrderFragment and OrderFragment need renames of their own, so I am treating this as one consistent naming update across the project, not a change in behaviour.

I will only swap the method names and the import path. Arguments, callback codes, the rule that offset is set to 0 before the first load, and the spinner visibility handling all stay as they are. I will not add wrapper methods that keep the old names alive, because that would leave two names for one endpoint. A test should confirm that opening the screen sends exactly one summary request with the user id, and that each page load passes page and offset through unchanged, with the responses reaching codes 10 and 13.